The red-packet confirmation screen builds its request addresses, for handing out a red packet and for sending a friend request, from full server URLs typed straight into the code. Other screens do the same, and some of them point at different hosts. Moving the app to another server means editing many scattered strings, and one missed string leaves a screen talking to the wrong backend. All endpoints should come from one shared place.

Today `next()` in SureSendRedBagActivity formats a literal URL for the red-packet hand-out call, with `sin=%s&` filled from `signAuth[0]`. `addFriend()` formats another literal for the friend-request path, filling in the account and the same sign value. Each activity repeats its own copy of the host and the API prefix. Several other activities use a different host string, so the app is probably hitting more than one server by accident. That drift is the real problem: nothing ties the copies together.

I'm routing these calls through format strings in the shared `Constants` class, `SENDREDBAG` and `ADDFRIENDREQUEST`, the same way the publish, balance and password screens are being converted. Callers keep using `String.format` with the same arguments in the same order. Each constant therefore needs the same placeholders as the literal it replaces: one `%s` for the sign in the hand-out URL, and account then sign in the friend-request URL. Both should keep the trailing `&`, because GsonRequest probably appends its own parameters after it. I could inline `Constants.BASEURL` plus a path suffix, as the detail screen does. Named constants are shorter at the call site, though, and they keep the path text in one place. A test should check that each formatted URL is still the base URL plus the same path and query shape the literals produced.